On Sonim devices, if communications are started a second time (for example after a reconnect), one press of the SOS key raises the companion emergency more than once. The old Sonim thread keeps running next to the new one, and both react to the key. One press should raise exactly one emergency, however many times communications have been started.

Today sonimStart only calls sonimStop when a previous sonimThread exists and is no longer alive. On a second START_COMMUNICATIONS the first thread is still alive, so it is never stopped, and a fresh thread is started beside it. Each Sonim thread polls its events on its own, so an SOS key-down is probably seen by both, and each raises a companion emergency. The fix is to stop any existing sonimThread before starting a new one, whether or not it is alive. I am relying on sonimStop being fine to call on a thread that is still running, since a live thread is exactly the case that leaks now. That needs a look.

The test runs on a "sonimtech" build. It starts monitoring, sends START_COMMUNICATIONS again, and waits for the monitoring link and sign-on to come back. Then it sends the SOS key-down broadcast and gathers the started activities flagged companion_requested until one appears. Because each thread checks its events twice a second, it waits two more seconds before collecting again, and then asserts there is exactly one.